The code that loads bundled local assets has its own private routine for reading a JSON file from the APK's assets folder into a string. It duplicates a helper we already depend on elsewhere for the same job. Please drop the hand-rolled reader so that asset JSON is read through the shared utility. Each asset should still end up with its JSON content as before.

While listing assets under a path, LocalAssetManager hands each file ending in ".json" to a private readAssetText(AssetManager, String). That method opens the file through the passed AssetManager and copies it into a ByteArrayOutputStream in 4096-byte chunks. It decodes the bytes as UTF-8. On IOException it prints the stack trace and returns an empty string. This is boilerplate that the blankj utilcode library already covers with ResourceUtils.readAssets2String. I'll call that with the same pathItem + File.separator + item argument and delete readAssetText outright. Once it is gone, the ByteArrayOutputStream and InputStream imports are no longer used and go with it. I also add the ResourceUtils import. The IOException and File imports stay, since other code still uses them.

Some edge cases need checking against the library rather than assuming them. ResourceUtils obtains its own asset manager from the application context, so utilcode probably has to be initialised before this code runs. I also need to confirm that its default charset and its result on a missing file, which may be null rather than "", are acceptable to setJsonStr and to whatever parses the JSON later. A test should load a known bundled JSON asset and assert that getJsonStr returns its exact contents. A non-ASCII character in that fixture would pin down the decoding.